When a request in DiscussionAddUtils, or in the other network helpers, gets an answer with no body, as on an HTTP error status, neither onSucess nor onFail is called. Callers wait forever with no feedback. Every outcome should reach exactly one callback.

Right now onResponse reads response.body() and calls onSucess only when it is non-null. An error status leaves the body null, so nothing fires. The HttpCallback doc says onFail runs only when the request fails to complete, and the comment in onResponse tells callers not to wait on a callback. So today a failed request and a server error behave differently, and the server error is silent. I'll add an else branch that calls onFail. I'll reuse the existing no-argument onFail rather than add a new callback or pass the status code. That keeps the interface unchanged for every caller. onSucess still gets only non-null bodies. I'll also update the interface doc and the inline comment.

The same pattern appears in many sibling utils, such as ValiidateLoginUtils, MsgPostListUtils and ChangeHeadImageUtils. They get the same fix so behaviour is uniform. Callers' onFail handlers probably need a look, since they may now fire in cases they never handled. A test should mock a response with a 500 status and a null body, then check that onFail runs once and onSucess never runs. A second test should check that a 2xx response with a body still reaches onSucess.